The click listeners around the trip and consent menus open every handler by copying their own fields into same-named or renamed locals, such as dialog2 and dialog3. This adds noise and confusing names. Handlers should read fields directly, with behaviour unchanged.

In ConsentSettingsClickListener2.onClick, the first statements copy this.adapter, this.hasConcent and this.dialog into locals, and the copy of the dialog is named dialog2. The rest of the method uses those copies. It builds a chooser dialog, then picks either arr_concent_settings with ConcentSettingsListener or arr_non_concent_settings with MapOptionsClickListener, depending on the flag. The copies add nothing, since the fields are never reassigned during the call. The "2" suffix also makes it unclear which dialog is passed on. It is the stored popup dialog, not the chooser being built. I'll drop the locals and pass the dialog field straight through. The flag-to-array pairing stays as it is.

The same pattern appears in the sibling listeners, so I'll clean them up together. In the DialogInterface listeners, the onClick parameter is currently named dialog2 or dialogInterface. It should be dialogInterface, so that dialog unambiguously means the stored field. Nothing should change in behaviour, and a test should check that each branch still receives the same stored AlertDialog instance.